The merchant branding editing view model carries the unclear name MerchantSettingsViewModel3, which says nothing about its job and does not match the BrandChangingRoute screen it serves. Give it a name that describes brand changing, consistently everywhere it is registered, constructed, or referenced, without changing behaviour.

Today ServiceModule registers MerchantSettingsViewModel3 in its view-model map under provider19. In the factory case it builds one with a CacheFileCleaner over the application context, a ServiceSaveUseCase and a MerchantBrandingFetcher, both over createApiRepository2. The class edits the store name and logos for BrandChangingRoute, so the numbered "settings" name is misleading. I am renaming it to BrandChangingViewModel to match the route. A type alias or wrapper would only leave two names for one thing. The class moves and takes the new name, and every reference follows it: the map key, the constructor call in the factory, ApplyImageCoroutine's field, the ApplyChangesSuccessHandler extension receiver, the hiltViewModel type in BrandChangingRoute, the cast in EventHandlerFunction, and the overview comment.

The map key and the constructed type must change together. If they don't, the module fails to compile, because the old class name no longer exists. I'll also search for stray string or reflection references to the old name. A test should resolve BrandChangingViewModel through the module's factory and check that it builds with the same three dependencies and still handles UpdateStoreName.